Several client renderers write the packed full-brightness light value as the bare hex literal 0xF000F0. This includes the precursor core item renderer and the satellite beacon. The magic number hides its meaning, and copies of it can drift apart. These places should use the game's named full-bright light constant so the intent is obvious. Rendering must look exactly the same as it does now.

In PrecursorCoreRenderer, two places hardcode 0xF000F0. One is the packed light passed to renderModelLists when it draws a baked model. The other is the value given to setLight on each of the four vertices of the hand-built quad. SatelliteRenderer passes the same literal when it draws the blinking beacon, and a comment there already explains that it means "full brightness". Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant states the intent, removes the repeated literal, and will follow the vanilla definition. A project-local constant would just duplicate what vanilla already provides.

I expect FULL_BRIGHT to be equal to 0xF000F0, so nothing should look different. That equality is the one thing I need to confirm against the mapped class before I rely on it. For each renderer the work is to add the net.minecraft.client.renderer.LightTexture import and replace the literal. The overlay, color, UV and normal arguments stay untouched. Other renderers probably use the same literal, so I should search the client code for 0xF000F0 and also 15728880, its decimal form, and convert them the same way. There is no real behaviour to test. A compile plus an in-game look at the precursor core item and the satellite beacon blink should be enough to show they still render at full brightness.